The generated view binding for the young-mode popup, and its sibling binding classes, implement an interface called y.c and mark nullness with annotations named w.g0_2 and w.h0_2. These names are unclear and non-standard. Code, lint and Kotlin callers that expect the usual Android view binding contract and nullness annotations cannot recognise these classes. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Their behaviour must not change: inflate, bind and getRoot work as before and keep the same nullness meaning.

PopviewYoungBinding holds the root RelativeLayout and four children: llOpenYoungMode, rootRl, tvCancel and tvContent. It implements y.c and overrides getRoot to return rootView. Every field, constructor parameter and return value carries @w.g0_2. The one nullable input, the parent ViewGroup of the three-argument inflate, carries @w.h0_2. From how they are used, g0_2 means non-null, h0_2 means nullable, and y.c is the binding contract that declares getRoot. Because none of these are the standard types, nullness checkers, Kotlin platform-type inference and anything that takes a ViewBinding treat the class as opaque.

The fix is a straight substitution: androidx.viewbinding.ViewBinding in place of y.c, androidx.annotation.NonNull in place of g0_2, and androidx.annotation.Nullable in place of h0_2. Each annotation keeps its exact position, so the parent parameter stays the only nullable one. This file writes the annotations fully qualified rather than importing them, so I keep that form here. Some sibling bindings, such as DialogSaveHintBinding and DialogNewAccountGfitRegisterBinding, import short names instead, and I change their imports to the AndroidX ones. MyDynamicBinding2 also uses the fully qualified form, so it gets the same in-place replacement as this file. The @Override on getRoot still holds, because ViewBinding declares getRoot returning View, and returning RelativeLayout is a valid covariant override.

Nothing in the method bodies should move. inflate still inflates R.layout.popview_young with attach set to false and adds the view by hand. The comment says parent must be non-null when attachToParent is true, and I leave that as it is. bind keeps its labelled-block search that reports the first missing child by name. DialogSaveHintBinding also looked up ids through R.ViewIds, which changes to R.id there. I still need to check the rest of bind in this file for the same pattern. The other bindings, which are not all listed here, need the same sweep. I also need to confirm that the AndroidX annotation and viewbinding dependencies are on the module's classpath, and whether y.c and the w annotations become unused and can be removed.

A test should check three things. PopviewYoungBinding is assignable to ViewBinding. getRoot returns the same view passed as rootView. bind on a layout that contains all four ids returns a binding with each field wired to the right view. Removing any one child should make bind fail and report that child's name.